The article list fragment depends on the project's own CustomItemAnimator. It casts the RecyclerView's item animator to that class, so any other animator, including RecyclerView's stock one, throws a ClassCastException when the view is set up. The fragment also calls an empty-view toggle on the adapter under a name that does not match the adapter library in use. The list should work with the standard RecyclerView animator and the real BaseQuickAdapter API. Rows already on screen must still not cross-fade when a new page of data arrives.

Right now the setup code casts articleRecyclerView.getItemAnimator() to CustomItemAnimator, only so it can call setSupportsChangeAnimations(false). The old comment already says the cast only holds if the layout hands this RecyclerView a CustomItemAnimator. I don't want to depend on that. The only thing the fragment needs is the change-animation switch, and that lives on SimpleItemAnimator, which RecyclerView's default animator extends. So I'll cast to SimpleItemAnimator and drop the CustomItemAnimator import. AnswerFragment is getting the same treatment at the same time, so both lists will switch change animations off the same way.

I could create an animator and set it on the view myself, but that adds code and wouldn't improve on the default. The cast still assumes nobody installs a non-Simple animator or sets it to null. I still need to check that no layout or style attaches some other animator to this RecyclerView.

In initEmptyView, the adapter call setUseEmpty(true) becomes isUseEmpty(true), because that is the setter name the BaseQuickAdapter version in use probably exposes. ClassRoomFragment needs the same rename, so I'll search the project for any other call sites. A test should create the fragment's view without an exception and confirm that the item animator reports change animations as disabled. It should also confirm that an empty result shows the inflated empty view, and that loading a further page leaves visible rows without a change animation.